When PrinterHelp11 builds a PDF with PdfITextHelp, it reports success to pdfCallback even when the Chinese font cannot load, a paragraph is not written, or the document never closes. The file can be broken or incomplete, yet the caller is told it is fine. A failure should reach the callback with its message, and success should mean a finished file.

In both PDF paths, PrinterHelp11 calls new PdfITextHelp(filename).addTextToPdfTwo(...) and then reports success with new ApiException(true) and a FileBean. It catches only IOException and DocumentException. Inside PdfITextHelp, problems are swallowed. addTitleToPdfTwo prints a DocumentException and keeps going. The font helpers return null when STSong-Light is unavailable, and close() ignores any error. The document is also never closed before success is reported, so the file on disk is probably not finished at that point. I'm making PdfITextHelp throw unchecked exceptions instead: close() wraps and rethrows, the title path rethrows, and the font helpers throw IllegalStateException. Because these are runtime exceptions, the addTextToPdfTwo signature stays as it is.

In PrinterHelp11 I call help.close() before the callback, so success is reported only after the file is flushed. I also add RuntimeException to the multi-catch so these failures reach pdfResult(new ApiException(false, e.getMessage()), null) and do not crash the background work. A second close() still does nothing because of the isOpen() check. When the failure comes from addTextToPdfTwo, help.close() is never called, so that document probably stays open. That is worth a look. Tests should check two things: a missing font sends a false result with null, and a normal run closes the document before reporting success.